Point2D stores projected map positions in pixels, but its fields are called lat and lon. Callers have to read lat as x and lon as y, and some carry comments warning that the names do not match. This misleads anyone reading projection, tile or track code. The point's coordinates should be named for what they hold: cartesian x and y in projection pixels.

Point2D has two public doubles, lat and lon. Its doc comment says they hold degrees, yet every use I know of treats them as cartesian pixels. MapProjection.toCartesian writes the scaled x into lat and y into lon, and its comment admits the names are wrong. toGeodetic, contains, MapTile's tile maths, and TrackWidget's view bounds and drawing all read them the same way. distanceTo is already a plain Euclidean distance in coordinate units, and toString prints the two values in order, so the geographic names do nothing but confuse.

I could keep lat and lon and add x()/y() accessors. That leaves two names for one field and keeps the misleading ones public, so I am renaming the fields and constructor parameters to x and y and fixing the doc comment. Behaviour does not change: the constructor order, the distance formula and the "(x,y)" output all stay as they are. Because the fields are public, every reader has to change with them. That means MapProjection, MapTile, TrackWidget and probably more, and the apology comments go as well. A test should check that distanceTo from (0,0) to (3,4) is still 5, that toString gives "(x,y)" in constructor order, and that a toCartesian/toGeodetic round trip still returns the same coordinate.